The shared base class for every game level is called PauseMenuScene. Its hooks are initMenu, hideMenu and collectGarbage, but none of them has anything to do with a pause menu. They load a level's textures and audio, stop the tool when a touch ends, and release those resources. The names mislead anyone who reads or extends the scenes. Rename the base class and its hooks so the names describe what each does, and keep behaviour unchanged.

In PauseMenuScene, the constructor sets activity and then calls initMenu, so subclasses load their textures and music there. Every scene overrides hideMenu to stop cutting: it plays the stop sound only when cutting, pressed or touching was set, cancels the vibrator and puts the trigger or button back. collectGarbage unloads textures inside one try, and the base version just calls System.gc(). None of this is a menu, which is why the Javadoc on GameScene4 talks about a "pause-menu scene" that really just holds resources. I'm renaming the class to LevelScene and the hooks to loadResources, stopTool and releaseResources. The purpose-based names fit the tool scenes that share this base, GameScene2–4 and SawScene2–3.

The change is a pure rename, so every scene's extends clause, its @Override methods and the comments that cite the old names all have to change together. That includes the comment in the LevelScene constructor about activity being set before the load hook, and the GameScene4 comment about the vibration pattern looping until vibrator.cancel() in the stop hook. Any callers elsewhere, probably the touch listeners, update handlers and scene switching in MainActivity, still need a look, since a missed override would fail to compile because of its @Override annotation. The check is simply that everything compiles and that each scene's load, stop and release behaviour is unchanged.